RainTrendView, the rain trend chart in the app-recommend views, does not build against the project's real dependencies. It imports helper packages for null checks, property references, view compat, colour and drawable loading, plus a nested R$color class, that do not line up with the Kotlin runtime, AndroidX or the module's generated R class that the rest of the component now uses. The view should compile and behave as it does now: same default colours, same drawable loading, same right-to-left mirroring of points and icons. Sibling views are being aligned the same way.

Right now the view leans on a set of helper classes whose package names match nothing the module actually ships. Index overflow goes through `AppContext.throwIndexOverflow`, null checks through `app.nullcheck.Intrinsics`, and the static `colorProperties` array is built from `runtime.PropertyRef` and `Reflect.factory`. Layout direction is read via `ViewCompat.LayoutDirection.getLayoutDirection` from a `viewcompat` package, icons are loaded with `ColorHelper.IconLoader.loadDrawable`, and colours come from `R$color.*`. What these calls mean is clear: the Kotlin stdlib index check, Kotlin's property references, AndroidX `ViewCompat` and `ContextCompat`, and the module's `R.color`. The indirection is what breaks the build.

My plan is to point each call at the real API and leave the logic alone. `throwIndexOverflow` moves to `kotlin.collections.CollectionsKt`, and the `throw null` after it stays, since the compiler can't see that the call never returns. `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` come from `kotlin.jvm.internal` and `kotlin.reflect`. The colour resources become `R.color.color_B042A4F7`, `R.color.color_249CD1FF`, `R.color.color_2492F0` and `R.color.color_A9E0FF`. That covers both the constructor and the branch in the update path that restores the defaults when no line colour is supplied. Icons load with `ContextCompat.getDrawable`, and the existing null check before adding to the list stays.

The property references need more than a rename. `PropertyReference1Impl` takes the owner class and a flags argument, so each of the four entries, `lineTopColor`, `lineBottomColor`, `fillTopColor` and `fillBottomColor`, gets `RainTrendView.class`, its getter signature and `0`, and is passed through `Reflection.property1`. I keep the order, because the delegated colour properties probably look up their slot in `colorProperties` by position. Changing the order would quietly swap colours.

The draw loops read `ViewCompat.sAnimators` into a `WeakHashMap` local that is never used. That read exists only to reach the compat class, and AndroidX exposes no such field, so I drop the local in both loops. The layout-direction check becomes a plain `ViewCompat.getLayoutDirection(this) == 1`. The RTL mirroring is unchanged: x is `getWidth() - offsetX` for points, and icons take the RTL left-position branch. The `collections.CollectionUtil` import moves to `util.CollectionUtil`, which I still need to confirm exists with the members this file uses. `EmptyList`, `ListUtil`, `ColorStore`, `LogHelper` and `LogUtil` stay as they are, since they already resolve.

On edge cases: `ContextCompat.getDrawable` throws for an unknown resource id instead of returning null, so an invalid id in the icon list now probably surfaces as an exception rather than being skipped. I'll check whether the callers ever pass such ids. Index overflow is unreachable in practice, but the guard must still compile and still throw. The other files being aligned need the same kind of rewrite: `R` instead of `R$color`/`R$dimen`, `ContextCompat` instead of the colour helpers, and `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` instead of the `AppContext` aliases. I should also grep for any remaining `R$` references.

A test should pin down four things. The default colours must equal the four `R.color` values, both after construction and after an update without a line colour. `colorProperties` must hold four entries named in the order above. In an RTL layout, the first point and the first icon must sit at the right edge. Icons must load from valid drawable ids and come back non-null.